When the sync endpoint answers a rooms or users sync with 204 No Content, the app fails instead of treating it as "nothing changed". The response code counts as successful, but there is no body to parse, and the sync falls over on the missing result. A 204 should come back as a normal, non-error sync result with an empty list of changed rooms or users. Then a server with no updates does not break syncing.

In HttpApi, syncRooms and syncUsers check isSyncResponseSuccessful(resp.code()). On success they pass the body straight to gson.fromJson and then set responseCode on the result. With a 204 the body is empty. Gson returns null for empty input rather than throwing, so the next line, which assigns responseCode, dereferences null. A reply the server means as "no changes" therefore ends in a NullPointerException, or surfaces as an error, depending on how the surrounding code catches it. That still needs a look.

The smallest fix is right where the parse result is used. If fromJson gives back null, I build a fresh RoomSyncResponse or UserSyncResponse and give it an empty changedRooms or changedUsers list. The normal path then sets responseCode as before. I could instead branch on code 204 before parsing. Checking for null, though, also covers any other successful reply with an empty body, and it leaves the success rules in isSyncResponseSuccessful alone. I set the list explicitly because callers probably iterate it, and I'm not sure the response classes initialise their lists by default. I'm assuming the error flag defaults to false on a new instance. The test will confirm that.

For the test, StubServer may not easily produce a bare 204, so I'll start a throwaway com.sun HttpServer on an ephemeral localhost port. It answers every path with 204 and no body. Through the application's httpApi, the test calls both syncRooms and syncUsers. For each it asserts that error is false and that the changed list is empty, not null. It stops the server in a finally block.